The client script interpreter's state class is hard to follow. Its stacks and frames go by different names from one handler to the next: the int stack pointer is intCount in one place and intSp in another, the string stack is strStack or stringStack, and the frame fields are target/key, script/pc or scriptId/argBase. I want one descriptive name for the state type and one consistent set of field names everywhere it is used. The same goes for the list counter used when removing a name, so the code says what it actually counts. Behaviour must stay exactly the same.

In this class, the handlers pushTitle, pushAvailable and pushObjectId take a ScriptState3. pushTitle pops an id from intStack through intCount and pushes the loaded ConfigDefinition's title onto strStack through strCount. pushAvailable pushes 1 or 0. pushObjectId picks altFrame or frame depending on useAltFrame, passes frame.key and frame.target to Connection.findObject, and pushes -1 when nothing is found. Other handlers reach the same state object under different names. DefinitionLoader2 uses intSp and stringSp/stringStack, and its frames expose script/pc. OpcodeKind uses scriptId/argBase, and SceneUtil uses object/id. Anyone tracing the interpreter has to keep all of these aliases in their head.

The fix is to name the concept once. The type becomes ClientScriptState. The two stacks become intStack/intStackSize and objectStack/objectStackSize. I pick "object" over "string" because the string slots are typed as objects and cast to String when read. The frame selection becomes useSecondary, secondaryFrame and primaryFrame. The two frame values every handler passes on become definition and table, so each call site reads the same way. I considered keeping one of the existing aliases such as intSp, but none of them is used consistently, and a neutral descriptive name avoids favouring one file's habits.

Every push and pop has to keep its exact arithmetic. A push adds 201091009 to the counter and scales it by -40654783, then writes to the slot below the new top. The object stack uses 1516150619 and -1930397485 in the same pattern. I am only touching the identifiers, not these constants or where the increment sits relative to the index. pushObjectId must still push -1 for a null result and objectId times -612115075 otherwise.

In the name-removal routine, the counter that bounds the scan, gets decremented on a match, and bounds the shift-down loop is currently called friendCount. The project now calls it ignoreCount, and I update it in all three places together. The array being walked stays client.friends. Whether that array name matches what the counter tracks probably needs a separate look, so I am not renaming it here. The removal behaviour itself does not change: only the first match is removed, and later entries shift down one place. Some comments in this class still mention useAltFrame, so they need a pass as well.

Beyond this class, every file that refers to ScriptState3 or its old fields has to move over together, or the build breaks. That includes DefinitionLoader2, SceneUtil, OpcodeKind and the other handlers. There is also an unrelated rename happening alongside, ConfigRegistry.registry to current, which I need to keep in sync. The tests should check that nothing changes in behaviour. pushTitle should leave the int stack one entry shorter and the object stack one entry longer, with the title on top. pushObjectId should push -1 when findObject returns null. Removing a name that appears twice should remove only the first entry and shorten the count by one.